The "delete folder" warning in General Options breaks when the temp folder path contains special characters such as a dollar sign. Instead of showing the path, the substitution can throw or garble the text. The message should always show the folder path exactly as it is.

Right now clean() builds the warning with String.replaceAll, so the folder path is used as a regex replacement string. To stop backslashes from being eaten, the code doubles them first. That is the only character it escapes. A '$' in the path, which is a legal character in Windows and Unix folder names, is still read as a group reference. That can throw an exception or change the text. The pattern "%%%FOLDER%%%" has no regex metacharacters, so the regex engine adds nothing here.

Rather than also escape '$' (or wrap the value in Matcher.quoteReplacement), I'll use the literal String.replace and drop the manual backslash escaping, which would otherwise show up doubled. The same pattern appears in TempConfigurator, BasicPage.cleanDirectory, and both InitTasks "%ext%" substitutions, where an extension might contain '$'. Those need the same change. A test should check that a path with both '\' and '$' shows up verbatim in the message.